The service order details screen is not wired to its layout. Every view field and click handler there carries a Butter Knife annotation that names no view id, so the fields and handlers are not tied to any particular view. Several other activities, fragments and adapters have the same problem. As a result, the phone, date, time, people count and comment fields are not bound. Book, cancel, the date and time pickers, the route row and the service description do not respond as intended. Each field and handler should be bound to its matching view in the layout.

In this activity, every @BindView field has no view id: editTextPhone, spinnerDate, spinnerTime, the two spinner layouts, the people count and comment fields, their read-only counterparts, the two description views, serviceEditRoot, serviceViewRoot and routeLayout. The @OnClick methods have no ids either: book, bookCancel, setDate, setTime, routeTo and clickDescription2. Butter Knife needs a resource id to find a view. As far as I know, @BindView has no default for its value, so the bare form probably does not compile. A bare @OnClick probably falls back to the root view, which is not what any of these handlers mean. Either way, the screen cannot work as written.

The direct fix is to give each annotation the R.id that matches its field or handler. For the fields, the id names match the field names one for one. For the handlers, I take the ids from what each method does. book maps to buttonBook and bookCancel to buttonBookCancel. setDate and setTime map to spinnerDateLayout and spinnerTimeLayout, which are the same views already bound as fields. routeTo maps to routeLayout. clickDescription2 has to fire from both textViewServiceDescriptionEdit and textViewServiceDescriptionView, because the screen switches between an edit root and a view root, so it takes both ids. I could instead look views up by hand with findViewById and setOnClickListener. That would discard the pattern the rest of the class and its siblings already use, so I am keeping Butter Knife and supplying the ids.

routeTo deserves care. It overrides a method in BaseActivity, and the same override appears in OfferDetailsActivity, BonusDetailsActivity and BonusTransactDetailsActivity. Each of those binds it to routeLayout, so every layout that uses these activities needs a view with that id. If an id is missing from an inflated layout, Butter Knife throws when binding unless the binding is marked @Optional. I still need to confirm that every id I am adding exists in this activity's layout, especially buttonBook, buttonBookCancel and the two description views.

The same repair has to be made in the other classes with bare annotations. These are OfferDetailsActivity, TransactProfileActivity, BonusDetailsActivity, BonusTransactDetailsActivity, FeedbackActivity, SendRegCodeFragmentSimple, PhotoRecognizeResActivity and the BonusesAdapter view holder. In BonusesAdapter, onTitle is already @Optional, which matters because some item layouts may lack rootLayout. MainActivity also needs a look: some of its ids do not match the layout names, for example its menu list and profile toolbar, and its change handler is unbound.

A test should open this screen, check that every bound field is non-null, and check that tapping each view calls the right handler. The cases to cover are the date and time layouts opening their dialogs, the route row going to the map tab, and both description views triggering the call path. Even a plain build is a useful first check that every referenced id resolves.